The billing-generation entity still refers to the bordero entity by its old singular class name. Elsewhere in the domain, bordero-of-titles associations now use the plural class BorderoTitulos. This entity should point to that same class so the mapping compiles and stays consistent.

Today GeracaoFaturamento maps a lazy ManyToOne on the id_bordero_titulo column to a BorderoTitulo field. Its getter and setter also use that type. Other entities, such as ItemBorderoPagamento with its new borderoCobranca association, now type their bordero-of-titles reference as BorderoTitulos. That suggests the entity is being consolidated under the plural name, and this class has to follow or it will not match.

I'll keep the field name borderoTitulo, the accessor names and the join column exactly as they are. Only the type changes, so callers of getBorderoTitulo and setBorderoTitulo keep compiling once they pass or receive BorderoTitulos. I still need to check the remaining usages of BorderoTitulo across services and queries. I also need to confirm that BorderoTitulos maps to the table id_bordero_titulo references. A test should load a GeracaoFaturamento with a linked bordero and confirm the association resolves to the expected BorderoTitulos row.